The text field layout misbehaves when configured from XML. If the hint attribute is missing, or is written as a literal string rather than a string resource, the view fails or shows no title. Setting the input type to password, email or multi-line does not work as expected: passwords are not masked and the keyboard is not suited to email or multi-line text. The edit text is also given an odd layout weight that should not be there. Each XML option should behave as the attribute names promise, and a missing hint should simply leave the title empty.

Right now the hint is read with `getResourceId(EditTextAttrs.TextFieldLayout_hint, -1)` and passed to `titleView.setText`. That picks the int overload, which treats the value as a string resource id. When the attribute is missing, or holds a plain string instead of a resource reference, the id is -1, and looking it up most likely throws a resource-not-found error. Reading it with `attributes.getText` covers both cases. It returns the resolved text for a resource reference or a literal, and null when the attribute is absent, which `setText` accepts as an empty title.

The input-type switch sets cases 1, 3 and 5 to bare variation or flag constants: `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_FLAG_MULTI_LINE`. Without a class bit, the class portion of the input type is zero, so the framework never sees a text field carrying those variations. Password masking and the email keyboard layout are not applied, and the multi-line flag has no text class to modify. Each needs to be OR-ed with `TYPE_CLASS_TEXT`. Cases 0, 2 and 4 already use class constants (text, phone, number), so they stay as they are. I am leaving the switch structure alone rather than reworking it. The mapping from attribute index to type is fine; only the values are incomplete.

The edit text's `LinearLayout.LayoutParams` gets a third argument of 8388611F, which is a weight. The number is unclear here. As a weight it is huge and serves no purpose, since the child is already `MATCH_PARENT` wide. I am dropping the weight and keeping the two-argument constructor. I am not turning it into a gravity, because nothing suggests gravity is wanted on this child.

Tests should inflate the view from XML with no hint, with a literal hint and with a resource hint, and check that none of them throws and that the title text matches. For the password, email and multi-line options, a test should confirm that `getInputType()` includes `TYPE_CLASS_TEXT` along with the expected variation or flag. It is probably also worth checking that the edit text's layout params now have a weight of 0.